The exam record screen has two bugs. The history list scrolls sideways when it should scroll down the page. After a failed "load more" the page is still counted as loaded, so the next load-more asks for the page after it and a page of records goes missing. Both need fixing.

Two things are wrong here. In initAdapter the LinearLayoutManager is created with orientation 0, which is LinearLayoutManager.HORIZONTAL. That is why the record rows lay out side by side. The pull gesture on refreshLayout and the list of records both expect a vertical list. I'll pass LinearLayoutManager.VERTICAL by name and drop the comment that describes the sideways behaviour. In the request callback, Failure hides the dialog and finishes the refresh and load-more animations. It never undoes the pageIndex step that the load-more probably makes before sending the request. So after a failed page, the next pull skips that page.

The fix is to decrement pageIndex in Failure, but only when it is above 1. A failed first load or refresh stays at 1 and can't go to 0. The test should make the first load-more fail, then succeed, and check that page=2 is requested twice. It should then check that the list holds two items.